The hand-written parcel reader for CareAssistantQuestionnaireResponseBlock builds its list of CareAssistantQuestionResponseItem through that type's CREATOR. This reference probably no longer resolves now that the item type generates its Parcelable support, so the module does not build. Parcel reading should work again with the existing byte layout.

The custom Parcelable.Creator for CareAssistantQuestionnaireResponseBlock reads dataVersion, questionnaireId and questionnaireResponseId. It then either leaves the items null or reads a size and fills an ArrayList by calling CareAssistantQuestionResponseItem.CREATOR.createFromParcel once per entry. If the item type is now @Parcelize, its CREATOR is probably produced by the compiler plugin and cannot be referenced from Kotlin source. That is probably what breaks here. Sibling readers in other models, such as the questionnaire, appointment, reminder and payment plan models, hit the same problem and get the same fix.

I'll use kotlinx.parcelize.parcelableCreator<CareAssistantQuestionResponseItem>() rather than rewriting this whole class as @Parcelize. That keeps the byte layout and the explicit null and size handling exactly as they are. Types that still have a hand-written CREATOR keep using it directly. A test should round-trip a block with a null item list, an empty list, and several items, and check that the rebuilt block is equal to the original.